The composable lambdas in `app.guide2` and `app.player` take their composer as the opaquely named `W.F_2`. This hides that the argument is the Compose runtime composer and makes the code harder to read and check. Each of these lambdas should use the real `Composer` type.

Right now `AllChannelsItem.combine3` casts `composerArg` to `W.F_2` and then calls `shouldExecute` on it, gating on `changedFlags & 1` and on whether `changedFlags & 17` differs from 16. The same cast appears in about a dozen sibling lambdas. Among them are `UpdateComponent`, `PanelLambda`, `KeyEventHandler` and the Kotlin `CategoryItemContent`. The unclear name tells a reader nothing, so I am retyping every one of these sites to `androidx.compose.runtime.Composer` and adding the import.

I am changing only the declared type. The flag logic stays exactly as it is, and so do the masks, the `W.p_2.F` calls and the group keys. I won't add an adapter or keep `W.F_2` as an alias, because that would leave two names for one thing. Where a file imported `W.F_2` directly, I drop that import. Members called through the composer, such as `shouldExecute`, `startReplaceGroup` and `rememberedValue`, probably still need a check that `Composer` really exposes them. If it doesn't, the build breaks. A test should pin down that each lambda still skips or runs under the same changed-flag values, for example 16 and 17 in `AllChannelsItem`.